The parameters of loadLevel, applyLevelSettings and showMessage have the same names as the fields they get stored into, such as currentDir, cursorIndex, currentFrame, hintCol2, columnSelection, difficulty2, bonusImage and msgBottom. Those names say nothing about what a caller passes in, and they shadow the fields, so it is easy to misread which value a line uses. I want the parameters named for their meaning (goal, target, board, region, level, difficulty, top, bottom). The javadoc and inline comments should match the new names. Behaviour must stay exactly the same.

loadLevel takes kind, currentDir, cursorIndex and currentFrame. Those match fields of the same names, and the method assigns them with this.currentDir = currentDir and so on. After that the body mixes the two forms. It indexes effectIds with this.currentFrame, but it indexes values and pieceOffsets with the bare parameters. Both forms hold the same value, so the code is correct. Still, a reader has to check shadowing at every use. applyLevelSettings has the same pattern with hintCol2, columnSelection and difficulty2. showMessage does it with bonusImage and msgBottom, which makes the label that was passed in look like the field.

The fix is a rename only. I name the parameters for what they mean to the caller. loadLevel gets goal, target and board. applyLevelSettings gets region, level and difficulty. showMessage gets top and bottom, since the first label is the upper banner line. Each parameter is still stored into the same field it was stored into before. The field names stay as they are, because other parts of this large class read them, and renaming fields would grow the change well beyond these three methods.

Inside the bodies, I replace every bare use of an old parameter name with the new one. That covers values[target], pieceOffsets[goal], the offset check on difficulty, frameTable[region][(level << 2) + offset], the region == 2 && difficulty == 1 special case, and frameIdsB[region][level * 3]. Uses that already go through this are left alone, namely effectIds[this.currentFrame << 1] and animFrames[this.columnSelection << 1]. They read the field, and the field now holds the same value as the renamed parameter, so results do not change.

The comments need the same care. The javadoc for loadLevel lists the valid ranges: board 0..3 for effectIds, goal 0..3 for pieceOffsets, and target 0..2 for values. The worked examples are "board 2 opens effectIds[4]", "goal 2 selects the third tag 11 record", "level 3 at difficulty 2 opens frameTable[region][14]", the per-row bounds on level, and "region 2 at difficulty 1" using 613. In the link case, the note should say the resource depends only on level and not on region, and that level runs 0..11. Keeping the comments on the old names would bring back the very confusion this rename is meant to remove.

I must watch for missed occurrences. If any bare hintCol2, columnSelection, currentDir or bonusImage is left in one of these bodies, it silently becomes a field read. Here that would still give the same value, because each field is assigned first. Even so, I want every reference consistent. Parameter names in Java are not part of the signature that callers see, so call sites elsewhere need no change. mode in applyLevelSettings keeps its name, because it really is the board mode and its switch is unaffected.

Because behaviour is meant to stay the same, a test should pin down results, not names. Calling loadLevel with given goal, target and board values should give the same animEnd and moveCount as before, and the same currentDir, cursorIndex, currentFrame and columnSelection, with hintCol2 at -1. applyLevelSettings with region 2 and difficulty 1 should still set moveCount to 613. showMessage should store the labels in bonusImage and msgBottom when animState is 0, and ignore the call otherwise.